The daily-verse screen needs test coverage for two behaviours. First, adding a new daily verse has to reuse the reader page's verse selection: saving with no verse chosen shows the "select a verse" message and keeps the editor open. Saving after choosing verses appends an entry with the right reference and text. Second, just confirming a reminder time should not yet prompt for notification permission.

The existing reminder test picks 7:30 in the TimePickerDialog, confirms it, and then presses saveButton, after which the activity asks for the notification permission. Nothing checks that the permission request waits for save rather than firing when the time is confirmed. I'll assert that shadowOf(activity).getLastRequestedPermission() is still null right after the positive button, so any regression toward asking early shows up.

For adding, the test opens the list, notes the item count, and clicks addButton. Pressing save straight away must show the toast with daily_verse_select_message, and editContainer must stay VISIBLE, so a verse can't be created empty. Then selectAllTextView should set selectCountTextView to "31 de 31", since Génesis 1 has 31 verses. A second save should append one row at index count, with the chapter label "Génesis 1:1-31" and body text starting "1 EN el principio". The leading verse number confirms the stored text keeps the reader's numbering. I use the existing open, layout and text helpers and do an App.idle after each navigation step, the same way the other tests here do. These fixed strings depend on the bundled Spanish text and locale, so the test pins that data as well as the behaviour.